When I open a share's quote from a search result and tap its fundamentals block, the company pages open without the company. The title does not show the company's name, and news cannot be found without its ISIN. A search result should hand these on the way a watch list row does.

In AddScripAdapter, the two places that open a quote from a search row build a Bundle. One is in the associate-instrument route and the other opens searchInfoFragment. These bundles carry exchangeSegment, exchangeInstrumentID, IS_FROM_SEARCH and the associate IDs, but not the company's name or ISIN. The watch list path probably passes a company along, and QuoteFragment likely forwards those values to the fundamentals tabs. Coming from search, the tabs get nothing, so the toolbar title stays blank and the news lookup keyed on ISIN finds no items. The fix is to put "companyName" and "ISIN" from searchInstrumentResponse into both bundles. I should check that these keys match what QuoteFragment reads.

For the test, it should search "RE" and tap RELIANCE's quote icon. Then it should tap block22 and wait for FundamentalTabFragment. It should assert that toolbar_title reads "RELIANCE" and that recyclerView2 shows every seeded news item.